Several binding base classes keep their bindable properties in fields whose names don't match the member-prefix convention the rest of the binding code expects. Values set through the setters may never reach the public getters. Each getter should return exactly what was last set.

Right now this binding base class declares its @Bindable state as protected fields named handler, roomViewModel and commonViewModel, and getHandler, getRoomViewModel and getCommonViewModel read those fields. The setters are abstract, so the concrete subclasses do the writing. Those subclasses still need a look, but they probably assign to m-prefixed fields such as mRoomViewModel, the usual convention. If so, the writes and the getter reads go to different fields, and the getters return null or the code fails to compile. I see the same mismatch in the other binding bases: ViewStatusBelowMagicIndicatorBinding, DialogDispatchOrderModeBinding, FragmentRoomInviteMemberToCallBinding, FragmentPetsRulesBinding and FragmentApplyUserListBinding.

I'll rename the protected fields to the m-prefixed form and point the getters at them. I'm not renaming the subclasses' fields, because the base should follow the convention every subclass shares. Getter and setter names stay as they are, so callers don't change. The property identifiers derived from the @Bindable fields probably stay the same, since a leading m is normally stripped, but I should confirm that. A test should set each property through its setter and check that the matching getter returns the same instance.